The prescription ("resep obat") interactor holds its subscriptions in a field whose type is an unclear one-letter name. Its observers are built from a similarly unclear type, and it releases them through methods called `b` and `e`. No one can tell from reading it that this is RxJava subscription handling, and it doesn't match how the rest of the app should read. It should be expressed in the standard RxJava container and observer types with their ordinary method names. Its behaviour must stay exactly the same: the same requests, the same output callbacks, and everything released on destroy.

Right now `ResepObatInteractor` keeps a field of type `a`, imported from `f.a.j.a`, and creates it in the constructor. Each of its three API calls builds an anonymous `f.a.m.a<...>` observer. Those calls are the product lookup via `chooseObat`, the allocation types via `getJenis`, and the prescription submission via `processResepObat`. Each call hands the observer to the REST model's `.b(...)` and then registers it with `disposable.b(observer)`. `onDestroy` calls `disposable.e()`. The names say nothing about their roles. From how they are used, the holder behaves as a composite of disposables and the observers as disposable observers, with `b` as add and `e` as dispose.

So I am swapping in the real names: `CompositeDisposable` for the field and constructor, `DisposableObserver<T>` for the three observers, `add` for registration and `dispose` in `onDestroy`. This is a rename of types and calls only. The bodies of `onNext` and the other callbacks, the null checks on `output`, and the `Objects.requireNonNull(key)` calls all stay as they are. That keeps the existing comments accurate. A null token still throws before the product and allocation requests go out, and results that arrive after `setOutput(null)` are still dropped.

I am deliberately not touching the `.b(observer)` call on the REST model results in this class. Its receiver type comes from `ProductRestModel`, `AlokasiRestModel` and the transaction model. I shouldn't guess what it maps to here unless those return types are clearly the standard observable. In the QR code and treatment interactors, the result is already typed as `Observable` and uses `subscribe`. Here I will check the model signatures before renaming that call. It may have to wait until those models are converted.

`onRestartDisposable` is in the same class and probably also uses `e()` and `new a()`. In the staff-file list interactor it disposes the holder and then replaces it, and it needs the same conversion here so the file compiles consistently. I will confirm its body when I edit. The semantics matter for edge cases. A disposed composite probably disposes anything added to it afterwards right away. That is why the restart method replaces the holder rather than reusing it, and the rename must keep that order. The sibling interactors for meeting detail, QR code, staff files and treatment get the same treatment, so the whole feature layer ends up using one vocabulary.

A test should pin down that behaviour is unchanged. Each of the three calls should forward a successful response to the matching `output` callback. After `onDestroy`, the registered observers should report disposed, and a late emission should never reach `output`. After `setOutput(null)`, results should be dropped without an exception. After `onRestartDisposable`, a new call should still deliver its result.